When fetching available locations on the write-schedule screen fails, the progress indicator stays on screen indefinitely. The loading state should always end when the request finishes, whether it succeeds, fails, or is cancelled, so users aren't stuck behind a spinner after an error.

Today the location request's onStart launches a coroutine that emits WriteScheduleEventState.ShowProgress, and the comment says it is paired with a HideProgress from onSuccess and onCancel. The onError callback only logs the failure via PrintLog.printErrorLog and, for a ResponseErrorException, calls setGlobalErrorMessage. It never emits HideProgress. So any error path leaves the spinner showing, and the UI probably appears frozen even though an error message may be set.

The simplest fix mirrors the existing pattern. In onError I launch in viewModelScope and emit HideProgress. It goes after the ResponseErrorException check so it runs for every error type, not just response errors. I'd rather not restructure this into a shared finally-style callback, since the request helper's API isn't mine to change here. I also update the onStart comment to list onError as a pairing point. A test should trigger a non-ResponseErrorException failure and assert that ShowProgress is followed by HideProgress on _writeScheduleEvent.